When a validation run fails partway with a FilesValidationException, the validator quietly returns whatever messages it had gathered so far. These are then formatted as if they were a complete report. Users cannot tell that validation never finished. A failed run should instead produce a clear error result prefixed like other errors, stating that validation could not be completed and why.

Right now, both validation paths catch FilesValidationException and return resMessages, which by then is only partly filled. The finally block still calls ValidateSupport.endValidation. The partial list then reaches ValidateSupport.formatReport in the top-level method and comes out as an ordinary report. The comment even says a failed run "still returns the messages gathered so far." That is the cause: the failure is swallowed, and the incomplete output looks like success.

I'll rethrow as an IllegalStateException in both catch blocks, with the message "Validation could not be completed: " plus the original message and the original exception as the cause. The finally block keeps pairing startValidation with endValidation. In the top-level method I'll catch IllegalStateException next to the existing ValidationException2 handler. It will return ValidationException2.ERROR_PREFIX plus the message, so runCommandLine treats the result as an error string rather than a report. Reusing that prefix fits better than inventing a new result type. Callers already tell errors from reports this way.

I also need to update the comment about the early return. The catch is broad, so an IllegalStateException from somewhere else would get the same prefix; that is probably acceptable. Tests should cover both validation paths: a FilesValidationException must yield the prefixed string containing the completion message and no formatted report, and endValidation must still run.